In the readxml method of SdtOneSignalOperationResult, the local variable that tracks the XML reader's status has the same name as the type's ErrCode property and the ErrCode XML element. Anyone reading or maintaining the parser can easily mistake the reader status for the parsed error code, or edit the wrong one. I want that status variable to have a name that clearly marks it as the SOAP/XML read status. Parsing results, return values and error messages must stay exactly the same.

Today readxml declares a short local called ErrCode and sets it to 1. If the element is not simple, it stores the result of oReader.read() in that local. The loop runs while the current name differs from sTagName or the node is a start element, and while ErrCode stays above zero. Each recognised element (ErrCode, ErrDescription, Success, ObjectId) sets readOk when ErrCode is positive and then reads again. Unknown elements get a single read. On a format error the local becomes the negated nOutParmCount. Whatever the local holds at the end is the return value.

The problem is naming, not behaviour. The type also has an ErrCode property, backed by gxTv_SdtOneSignalOperationResult_Errcode, which the same method fills from an element whose local name is probably the literal "ErrCode". So one word means two things here: the reader status that controls the loop, and the business error code from the OneSignal response. Java does not mind, because the field has a different identifier. A person reading "ErrCode > 0" next to code that assigns the Errcode field can still easily think it is testing the parsed value. The same risk applies to anyone adding an element later.

I will rename the local to GXSoapError. The name says it carries the SOAP/XML read outcome, and it cannot be mixed up with the property. I considered leaving the name and adding a comment, but every use site would still read ambiguously, and comments drift. I also considered renaming the property side instead, but that is public surface used by callers and serialisation, so it is the wrong end to touch. The local is private to the method, so renaming it is contained.

The rename has to be complete and mechanical. That covers the declaration, the initial value, the first read, the loop condition, every readOk guard, every follow-up read, the unknown-element read, the negative assignment in the formatError branch, and the return. I must not touch the string literal used to match the ErrCode element name. I also must not touch the assignment into gxTv_SdtOneSignalOperationResult_Errcode or the getnumericvalue call. Missing one occurrence would not compile, since the old name would no longer be declared, so the compiler catches partial edits. I should still look for a field or import named GXSoapError that the new local might shadow. Nothing else in the method, including sSOAPErrMsg handling, changes.

Edge cases keep their current behaviour. A simple element still returns 1 without reading. A read failure still ends the loop with the reader's non-positive value. A format error still returns nOutParmCount times -1. formatError is still not reset between elements, but once it is set, the check makes the status negative and the loop ends. The rename does not change that.

A test should parse a well-formed payload with all four elements. It should check that the ErrCode, ErrDescription, Success and ObjectId values are populated and that the return is positive. A second case should give a non-numeric ErrCode value and check that the return is the negative element count and that sSOAPErrMsg gains the "Error reading" text. A third case should use a simple element and expect 1. These pin down that the rename left behaviour identical.